The camera-preview toggle in the camera adjust settings does not work against RecordFragment as it stands. It relies on a preview flag and a toast helper under names the fragment does not expose to other classes. The fragment's own preview state and its styled settings toast should drive the toggle, so the icon, message and saved preference stay consistent.

The listener flips the preview state through `isCameraPreviewOn` and announces it with `showToast`. RecordFragment's real state is the `mCameraPreview` field, and its settings-panel toast is `makeCustomToast`, which uses the `cax_camera_adjust_setting_toast` layout. Both are private, so the listener cannot reach them. I'll make those fragment members internal and point the listener at them, rather than add wrapper properties or methods that would duplicate state. The touch-shooting and timer listeners need the same treatment, using `mTouchShooting`, `mWaitTimeType` and `setWaitTimeMode`. Other animator and helper fields get opened too, for callers elsewhere.

The logic stays as it is. The icon and toast are chosen from the value before the flip: when preview is on, the "off" icon and message show. After the flip, `UserPreference` stores the new value under `AppConfig.keyCameraPreview`, which RecordControlListener reportedly reads when a recording finishes. `requireView()` still throws if the view is gone, as it does today. A test should check that one tap shows the off icon and message when the flag starts true, and that afterwards both the field and the stored preference are false.